In the offers screen, the spans that style the part number in the product title are set with the raw flag values 33 and 34. A reader has to trust the nearby comment to know which span mode each number means. The same raw numbers appear in other span-building code across the app, and in places their comments do not agree with the values. The wanted outcome is that each flag names its span mode in the code itself. Rendering must not change, and the numbers should no longer need explaining.

In the product title block, the code builds a SpannableString and styles its trailing partNumber section with three spans. A ForegroundColorSpan in mid_grey and an AbsoluteSizeSpan of 12 dp both get flag 33. A CustomTypeFaceFontSpan gets 34. The comment above them says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that 34 is SPAN_EXCLUSIVE_INCLUSIVE, so the typeface span would also cover text appended at the end. The behaviour is fine. The trouble is that the meaning depends on a comment matching a number, and comments like that can drift. At least one elsewhere in the app already calls 33 SPAN_EXCLUSIVE_INCLUSIVE.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the colour and size spans and Spanned.SPAN_EXCLUSIVE_INCLUSIVE for the typeface span. These constants hold exactly 33 and 34, so the mapping stays the same and the rendered title does not change. I am keeping the distinction on purpose: the typeface span stays inclusive at its end while the other two stay exclusive, as they are now. I will leave the existing comment in place, since it still explains why the flags differ. The same replacement belongs in the other classes that pass 33 or 34 to setSpan. That includes the Kotlin code that compares getSpanFlags against 33, which must use the same constant.

A test only needs to pin down that nothing moved. After the title is set, read the spans back from productTitleView's text and check each span's start, end and getSpanFlags. The colour and size spans should report SPAN_EXCLUSIVE_EXCLUSIVE and the typeface span SPAN_EXCLUSIVE_INCLUSIVE, all covering only the partNumber range.